When the playback speed changes, the segment played before the change seems to be reported at the new rate rather than the rate it was actually played at. The uuid read from a URL also loses its first character. Both make playback statistics wrong, so each should reflect what actually happened.

In the speed setter, this.speed takes the new value before stopReportInterval() runs. The comment there says the old segment should be reported at the old rate. Closing the interval probably reads this.speed, so the finished segment gets the new speed. I'll assign the new speed after stopReportInterval() and before startReportInterval(). Then the closed segment uses the old rate and the new interval uses the new one. The float tolerance check stays as it is.

The uuid parser takes url.substring(start + 5 + 1), which skips one character past "uuid=". So "v?uuid=abc" yields "bc". Dropping the +1 fixes it, and the companion reporter's parseUuid needs the same fix, with its doc comment updated. One edge changes: when "uuid=" ends the string, substring no longer throws, so uuid becomes empty instead of keeping its previous value. A match at index 0 is still ignored because of the start > 0 check. Tests should pin "v?uuid=abc" → "abc", the trailing-"uuid=" case, and that a speed change reports the closed segment at the old speed.